The reels screen opened from a reel or a collection drops the transition screens the reels feed sends. Each page of the feed can carry a transition, but today only reels are shown, so users swipe straight from one batch of reels into the next and never see the transition with its continue countdown and back option. The screen should show each page's transition after that page's reels, in the same order the rest of the reels experience uses. It should move on by itself once its time runs out, and its back should leave the reels. Analytics must not count it as a reel.

Today the screen keeps a `mutableStateListOf<Reel>` and fills it from `fetchReelsPage`. That function decodes each item of `gw4/smbff/external/v1/reels` into a `Reel` and, as its own doc says, skips the feed's transition pages. It returns only the reels and `last_token`. Everything downstream is indexed on that reel list: the pager count, the load-more check against `reels.lastIndex`, the `ReelsSlot` list built as `Item(reel)` per index, the analytics impression, and the select and next-page callbacks. The transition never reaches the screen, so nothing can draw it.

First, `fetchReelsPage` has to read the page's `transition`. When `data["transition"]` is a `JsonObject`, I decode it with `ReelCollectionTransition.serializer()` and carry it in `ReelsPage.Loaded` next to the reels. A missing or non-object value just means no transition. Then the screen's state becomes a list of pages (`ApiClient`, which is either an `Item` or a `Transition`) instead of reels. To decide where a transition sits, I don't want to hand-place it after the batch. I'll use `ReelTimeline`'s `addReels(reels, transition)` and take its `items`, so the order follows the rule the main reels pager uses.

I considered keeping the reel list and layering a separate map of transition positions over it. I'm not doing that because pager index, slot id and analytics position would then disagree. One flat list of pages keeps `ReelsSlot(i, page)` honest, and `ReelsSlot` already takes a page rather than a reel. Where a reel is still needed, I derive `reels` by `mapNotNull` over the `Item` pages.

Every index use has to switch to `pages`: the pager count, the load-more check (so a transition sitting last still triggers the next fetch), the `slots`, and the analytics `remember` keys and slot provider. The dedup keeps collecting `reelId`s only from `Item` pages, and reels with a null id still pass. The select callback can no longer use `indexOf` on a reel list. It looks for the first `Item` whose reel equals the selection, and falls back to 0 as before. The impression effect still sets `currentSlot` and `position` for any page, but it returns before `sendPageImpression` and `previousReel` when the slot isn't an `Item`, so a transition isn't reported as a reel.

The pager body branches on the page type. An `Item` renders through `renderReelScreen` exactly as before, under its `reels_page_<id>` tag. A `Transition` goes to `TransitionScreens.renderTransitionScreen` with `theme.transitionScreen`, `config.transitionDurationMs` and whether it is current. Its finish animates to the next page only when `index < pages.lastIndex`, and its back calls `analytics.sendTransitionBack(page)` and then `onBack()`. The transition page's back button and its arrow icon are small separate pieces. The top-level back button still shows only while nothing is loaded, now checked on `pages`. One open question is what `ReelTimeline` does when a batch is entirely duplicates but carries a transition. I need to check whether that produces a lone transition.

Tests should pin down several things:
- a page with a transition shows `reels_page_transition` right after its reels;
- a response without a `transition` object adds no such page;
- landing on a transition sends no reel impression;
- the transition's back fires `sendTransitionBack` and `onBack`;
- when a transition is the last loaded page and a token exists, the next page loads;
- reels already seen are still dropped from later pages;
- selecting a reel scrolls to its real index even with transitions before it.